When the camera session fails to configure, the error path depends on several in-house helpers: a custom alert dialog builder, a params object that has to be cast to make the dialog non-cancelable, a custom failure-result wrapper and a string concat utility. These helpers are being retired across the app, so this callback needs to stop depending on them. The behaviour must stay the same: the diagnostics still go to the log, and the user still sees a non-cancelable error dialog. That dialog keeps the same title, message, cancel button and send-report button.

In onConfigureFailed, the callback tries to read INFO_SUPPORTED_HARDWARE_LEVEL for the camera in use. Any Throwable from that read is caught and wrapped with Results.createFailure. The value is then unwrapped to null if it is a FailureResult, and goes into a diagnostics string together with the image reader and preview size. After that the code builds a RuntimeException through StringUtil.concat and logs it. Last, it opens a dialog through AlertDialogBuilder, and it makes the dialog non-cancelable by casting builder.params to AlertParams and setting cancelable directly. Each of these types belongs to the helper layer that is going away.

I am swapping each helper for its standard counterpart and keeping the control flow as it is. For the hardware-level lookup I use Kotlin's own ResultKt.createFailure and check for Result.Failure. I could simply set null in the catch block. Keeping the same wrap-then-unwrap shape, though, makes the edit a mechanical substitution, and the meaning does not change: a failure becomes null. The message becomes plain string concatenation. The dialog moves to androidx.appcompat's AlertDialog.Builder, which has setCancelable. That removes the cast into a params object, which was the fragile part. The style, title, message, raw negative-button id and the two listeners all stay unchanged.

This code reads controller.cameraManager, controller.imageReader and controller.cameraCallback straight from Java. Those properties on the Kotlin Camera2Host therefore have to be exposed as plain fields, so the host class changes alongside this one. The other screens that build the same kind of error and instruction dialogs need the same move to AlertDialog.Builder with setCancelable, setIcon and setView. The permission check elsewhere moves to ContextCompat. The appcompat dependency has to be present, and I still need to check whether anything else imports the retired helpers.

A test should drive a configure failure and check three things. The dialog cannot be dismissed by cancelling and shows the error title and message. The logged exception message reads "Camera config failed (" followed by the diagnostics and a closing parenthesis. A throwing characteristics lookup produces a null hardware level and does not crash the callback.